The view-lookup helpers for the pager title views, convenLinear and titleText, resolve their ids through AppResources.IdRes from another package. The other lookup helpers in the project are moving to the standard generated R.id constants. Keeping this file tied to the separate AppResources holder adds a second source of view ids and an extra import. It also risks the helpers drifting out of step with the layouts they search. These getters should use the same id source as the rest, and their behaviour for ViewFinder2, Activity and Fragment callers should stay the same.

Right now each getter in ViewPagerTitleViewsKt hands a finder, an id and a class to findView. There are six getters: convenLinear and titleText, each with a ViewFinder2, an Activity and a Fragment overload. The finder passes itself as the container to search. The ids come from AppResources.IdRes, imported from com.ellavik.jwcommon. The Activity and Fragment overloads first check that the receiver is not null, then cast it to ViewFinder2. If the receiver does not implement ViewFinder2, that cast throws ClassCastException.

The need is consistency. The sibling helper files are switching from AppResources.IdRes to R.id, and this file should match. The simplest fix is to read R.id.convenLinear and R.id.titleText directly and drop the AppResources import. I could keep AppResources and just make it forward to R, but that keeps the indirection the project is trying to remove. I also won't touch the null check or the cast: only the id source changes, so callers see the same contract.

Two things still need a look. First, the unqualified R has to resolve to the right generated class, so this file's package should be the one whose R holds convenLinear and titleText. If it isn't, R needs an explicit import. Second, the values in R.id should be the same ids AppResources.IdRes held before. If AppResources was keyed to a different module's resources, lookups could quietly return null or find the wrong view. Once the sibling files are done, AppResources may have no users left and could probably be removed, but I'll check for other references first.

A test should inflate the layout that contains both views and host it in an Activity and a Fragment that implement ViewFinder2. It should then assert that each of the six getters returns the view of the expected type and id. One more case is worth pinning: an Activity that does not implement ViewFinder2 should still get ClassCastException, so the unchanged cast path stays covered.